A publisher-selected ad SDK that is properly configured for the requested format gets reported as ignored and reset to NONE. Meanwhile an SDK with no config or no support for that format is kept. Format-support lookups also always return false. Publishers should get the SDK they chose whenever it supports the format, and be refused only when it does not.

In the resolution path, once a non-NONE SDK is resolved, the code files a PUBLISHER_ADNETWORK_IGNORE report and falls back when `isSdkBlocked` is false. That condition is inverted. Supported SDKs get discarded and unsupported ones survive. Compounding it, `isSdkSupportingFormat` filters `adapterNamesBySdk` with `it.equals(adSdk)`. That compares a whole map entry against an `AdSdk`, which can never be equal, so the function always returns false. That function probably feeds `isSdkBlocked`, which still needs a look. If so, the two bugs interact, and fixing only one would still break resolution.

I'm comparing `it.key == adSdk` so only the SDK's own entries are checked for `adFormat`. I'm also flipping the guard to report when `isSdkBlocked` is true. I'll rewrite both comments, which currently rationalize the broken behaviour. When no config is loaded, the result stays false. Tests should pin down four cases: a configured SDK with the format is kept and not reported; a configured SDK without the format is reported and reset; a missing config is treated as blocked; and `isSdkSupportingFormat` returns true for a matching key and format.